The Google token exchange in SocialUtil takes its callback as an unclearly named type, a.c.a.a.c.b_2, whose methods are all called a. That makes the success and error paths hard to tell apart and hard to read for anyone calling fetchGoogleUserToken. The exchange should use the HTTP library's standard string-callback type with descriptively named success and error methods, and behave exactly as before.

Right now fetchGoogleUserToken posts the authorization-code grant to TOKEN_URL with a plain OkHttpClient. It then posts the outcome to the main thread through callback.a(...), and that one name a covers two overloads. The error overload takes (Call, Exception, int). It fires both on IOException and when the response is not successful, in which case the exception wraps the HTTP code and the body. The success overload takes (String, int) and receives the body. Nothing but the overload signature tells the two apart. I will switch the parameter to com.zhy.http.okhttp.callback.StringCallback and call onError and onResponse instead. Those methods have the same argument shapes, so the id value stays 0 and the threading through main.post is unchanged. I keep the existing OkHttp request rather than moving to that library's request builder, because only the callback contract needs clearer naming.

The caller in SocialCallbackWrapper has to override onError and onResponse with the same logic. I also rename its parameters to response and id. It still parses the JSON with Gson, so a JsonSyntaxException still leaves token null and produces the -2 error. Other references to a.c.a.a.c.b_2 across the project still need a look. A test should check three cases: a successful response delivers the body to onResponse, a non-2xx response reaches onError with "HTTP <code> <body>", and a network failure reaches onError, all with id 0.